The notification-permission check in the settings toggle is written with bare literals: the number 33 for the API level, a string for the POST_NOTIFICATIONS permission, and 0 for the grant result. It is hard to read and easy to mistype. It should use the named platform constants, with no change in behaviour.

When the toggle in ToggleListener is switched on, the code compares Build.VERSION.SDK_INT against 33. On those versions it calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and treats a result of 0 as granted. Anything else posts Boolean.TRUE to notificationPermissionEvent on MainViewModel. That logic is correct, but a reader has to know that 33 means Tiramisu and 0 means PERMISSION_GRANTED. A typo in the string would also compile and fail silently.

I swap in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. This needs the android.Manifest and PackageManager imports. The values are identical, so behaviour does not change. The comment that mentions "0" gets updated to match. The same literals appear in the launcher call in MainActionLambda and in the HomeFragment check, so those change together. Other places that use bare 33 still need a look. A test should confirm that a denied permission on API 33+ still posts the event and that lower API levels post nothing.